In the order detail screen, dismissing the cancel confirmation or choosing any option other than confirm only needs to clear the "confirmation showing" state. A later confirmation should still be able to appear. The confirm path should check the network through the session the activity holds, not through the trade client.

Right now OrderDetailCallback calls host.finishDialog() in two places: the default branch of the action handler and onDismiss. That does more than the situation needs. The only state that matters is confirmShowing, and the confirm branch already clears it directly with a comment saying it is cleared on every outcome. So I set a.confirmShowing = false in the default branch and in onDismiss, which makes the three exits behave the same. The confirm branch checks connectivity with a.tradeClient.isConnected(). Other classes, such as OrderDetailAction, ButtonClickListener and the 2FA OTP screen, are moving to session.isNetworkConnected(), so I use a.session.isNetworkConnected() here as well. The secondary-mode bypass and the info message on a failed check stay as they are.

finishDialog may still be called from other places, and that needs a look before I drop or change it. A test should check three things. Dismissing or choosing a non-confirm option leaves confirmShowing false and lets a second confirmation open. With no network and secondary mode off, confirming shows the info message and sends nothing. In secondary mode, the check is skipped.